Many Robolectric tests that need to start on the home screen (settings, home, how-to-use, saxophone, recordings, piano, and the openFromHome helper) repeat the same two steps. They grant READ_MEDIA_AUDIO and RECORD_AUDIO, then start as a returning user who needs no onboarding. This duplication is easy to get wrong and noisy to read. The tests should get a single shared way to land on home that leaves their behaviour unchanged.

Right now startOnSettings in SettingsTest grants READ_MEDIA_AUDIO and RECORD_AUDIO, calls startAsReturningUser(needsOnboarding = false), clicks R.id.setting and asserts the settingFragment destination. HomeTest, HowToUseTest, SaxophoneTest, RecordingsTest, DefaultPianoTest and openFromHome open the same way. Some call startAsReturningUser and DefaultPianoTest calls launchAsReturningUser, but every one needs both permissions granted first so the splash routes to home and not to a permission screen. If that pairing lives in each file, a future change to what "home" requires has to be made in every one of them.

I'll add one helper in the shared testing file next to launchAsReturningUser. It grants both permissions and returns the controller from launchAsReturningUser(needsOnboarding = false). It returns the controller rather than the activity so DefaultPianoTest, which holds onto the controller, can use it too, and the other callers just call get(). In this file I swap the grant and start for launchOnHome().get() and drop the now-unused Manifest, grant and startAsReturningUser imports. The existing assertion that the click reaches settingFragment still checks that the activity actually landed on home first.